The parameter names in the Retrofit `ApiCall` interface often do not match what they carry. `getCategoriesList` takes a field list named `mobile`. Several endpoints call their argument `fields` when it is a category id, product ids, a cart owner id, a featured flag or a customer id. `applyCoupon` calls its coupon a `addressId`. `reOrder` and `cartDelete` call an order id and a cart item id `userId`. Anyone reading call sites or IDE hints gets the wrong idea of what to pass. Each parameter should be named for the value it actually holds, and requests and behaviour must stay exactly the same.

Right now the interface declares each endpoint with a Retrofit annotation (`@Query` or `@Path`) that carries the real wire name, such as "category_id", "ids", "couponId", "orderId" or "cartItemId". The Kotlin parameter behind each one has a name that seems copied from some other method. Three things are wrong. `getProductsList`, `getProductDetails`, `getCartList`, `getTopPickerList` and `getAddress` all use `fields`. `getCategoriesList` uses `mobile` for what is really a `fields` query. `applyCoupon`, `reOrder` and `cartDelete` reuse `addressId` or `userId` for values that are neither. Retrofit builds the URL only from the annotation values, so the Kotlin names never affect the request. The problem is only that the code reads wrongly, for example when a caller passes an order id into something labelled `userId`.

The fix is to rename each mismatched parameter to match its annotation or meaning. That gives `fields`, `categoryId`, `ids`, `userId` for the cart path, `featuredProducts`, `couponCode`, `customerId`, `orderId` and `cartItemId`. For `applyCoupon` I use `couponCode` instead of `couponId`. The path segment is named couponId, but callers probably pass the code the user typed. I should check that at the call site, and if it is really an id, `couponId` is the better name. I leave the annotation strings alone because they define the server contract. I also leave `addQuantityToCart`'s `id` and the other already-sensible names as they are, to keep the change narrow.

The only edge case is callers that use Kotlin named arguments, like `reOrder(userId = ...)`. Those would stop compiling after the rename. I need to search the project for named-argument calls to these methods and update them. Positional calls, which are probably most of them, are not affected. Parameter order and types stay the same: `String`, and `Boolean` for `featuredProducts`. So there is no binary or behavioural change for Retrofit's proxy, which reads the annotations at runtime.

There is no runtime behaviour to test beyond what exists already. A useful check is still possible: run a MockWebServer test, or inspect the built requests, to confirm that each renamed method produces the same path and query as before. For example, `reOrder("42")` should still hit api/orders/reorder/42, and `getProductsList("7")` should still send category_id=7. Beyond that, a successful build of the whole project is the real check that no named-argument caller was missed.